The step runner that drives the app in Robolectric falls short of a real phone in several ways. Time never moves on its own, so drawers, smooth scrolls and delayed work stall unless each test pushes the clock and redraws by hand. When the app hands off to the camera, gallery, crop screen, dialer, browser or Wi‑Fi settings, nothing happens and nothing is reported, so tests have to fake the answer themselves. Old toasts are printed again, dialogs from covered screens leak through, presses under a dialog land, and image buttons are invisible. Scripted runs should behave like a phone, and a "wait:N" step should let N seconds pass.

Today `settle` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 25 ms real sleep between rounds. `idle()` only runs tasks that are already due, and the looper's clock never moves forward. So a `postDelayed`, a DrawerLayout slide or a RecyclerView smooth scroll never finishes. The tests work around this by hand: `openDrawer` in MainJobsTest idles 50 ms and draws the decor view twenty times, `scrollToEnd` calls `idleFor` and sleeps, and SignInJobsTest opens the drawer with `openDrawer(Gravity.LEFT, false)` because no frames are drawn. I want the harness itself to do this. Each round becomes a frame: the clock moves forward by the real time since the last frame, and every root the user sees is drawn onto a Canvas. Tying the clock to `System.nanoTime()` rather than a fixed step keeps simulated and real time matched, which matters because server stubs answer on real threads. A `pass(millis)` then runs frames until the time is used up and settles, and the "wait:N" step calls it with seconds turned into milliseconds.

The second gap is implicit intents. `settle` takes the next started activity, but only opens it when it has a component. An intent with no component is popped and silently dropped. The camera flow in SignInJobsTest and the gallery/crop `answer` helper in ColleagueJobsTest exist only because of this. I'll send component‑less intents to a phone‑app handler. It records "phone opens: action data" for the next printed screen, so a dialer or browser hand‑off shows up in the transcript. For image capture it writes a plain JPEG at the `EXTRA_OUTPUT` path. For `ACTION_PICK` it inserts a row into the MediaStore URI the app gave and writes the picture at that row's DATA path. For the crop action it decodes the picked file, cuts a centred square, scales it to `outputX`/`outputY` (falling back to the square's side) and returns it as the "data" extra. The covered activity then goes through pause, stop, restart, gets `onActivityResult` only when a request code was found, and resumes, as it would on a phone. Other actions just return after being named, so those screens are not cycled. The request code is worked out before the component check so both paths share it.

Dialogs come next. `ShadowDialog.getLatestDialog()` can belong to a screen that is now covered, yet `roots()` and `back()` treat it as on top. A `dialog()` helper will unwrap the dialog's context through ContextWrappers until it reaches an Activity. It returns the dialog only if that Activity is `current()` and the dialog is showing. `roots`, `back` and a new check in `press` all use it. If the found view sits in the screen's decor while a dialog is up, the press is reported as doing nothing, because a real touch can't reach it.

Printing also needs care. `screen()` prints the latest toast every time, so one toast shows up under every later step. I'll remember the last toast printed and print only a new one. An ImageButton with a content description and no text is listed nowhere, so `describe` will show it in brackets. Finally, a step given after the current screen is finishing should fail loudly rather than act on a dead activity.

The other test files can then drop their manual camera answers, drawer draws and the idling and sleeping inside `scrollToEnd`'s loop. They rely on `Start.pass`, and on `Jobs.home`, which still needs a look to confirm it lands on the main screen.

Tests should cover these cases. A photo taken with "拍照" appears in the grid without any hand‑made result. A gallery pick followed by crop hands back a bitmap of the requested size. Pressing "个人信息" opens the drawer with no extra help. A toast is printed once. A press under a dialog has no effect. "wait:N" lets delayed work run.